The editor's adapter click handlers, FunItemClickListener among them, implement an interface called d_2 and override a method named d. These names are unclear, so readers can't tell what the class handles. They should implement the adapter library's standard item-click listener with its clearly named callback, and behavior should not change.

FunItemClickListener is shared by the sticker and text menus. Today it implements app.adapter.listener.d_2 and handles taps in an override called d that takes the adapter, the clicked view and the position. Nothing in the name says it is an item-click callback. The same pattern runs through many listeners in the editor. Some refer to d_2 through an import and some through e4.d_2, and some load-more handlers pair it with f_2 and its method a. Since BaseQuickAdapter already comes from com.chad.library, the natural fix is to implement that library's OnItemClickListener and rename d to onItemClick, keeping the same parameters.

The body depends on type, data1 and data2 and stays as it is. This is a rename, not a change in logic. The other listeners move the same way in the same pass, and the f_2 implementers become OnLoadMoreListener with onLoadMore. Anything that registers these listeners on an adapter still needs a look, to confirm it accepts the library type. A test should check that a tap still reaches the same handler with the right position.